The difference-game dialog's close button and window setup should behave like every other dialog built on BaseDialogFragment. Today it relies on a dialog field, a root view field and a dismiss helper that probably don't match what the base class provides. Pressing close should simply dismiss the dialog, then notify any close listener.

DiffGameDialog reaches into its base in three places. onStart reads this.dialog to adjust the window. The view-cache lookup reads this.rootView before calling findViewById. The close click handler calls dismissWithAnimation(false, false) and then invokes the optional closeListener with h_2.a. These names probably don't line up with what the fragment hierarchy actually exposes. On the base, the dialog and the inflated root view seem to sit in members named C0 and b0. Those names are unclear, but they are what the other code uses, so I'll point at them rather than add new aliases to the base class.

For closing, I'll call the standard dismiss() instead of the custom animated helper. That drops whatever the two boolean flags selected, so the animation detail is lost. The behaviour the comment promises stays intact: the dialog goes away first, and only then is the listener told, and only if one is set. The null checks on the dialog, its window and the root view remain, so an early onStart or a lookup before the view exists still does nothing.

A test should check that onStart still reaches the window, that cached view lookup resolves ids through the root view, and that pressing close dismisses the dialog before the listener fires exactly once.